The date picker in LunarDatePicker wires its year, month, day and festival wheels to a selection callback whose type and method are both called just "a" on WheelPicker. Those names say nothing, so the code is hard to read and review. Other parts of the project are also moving the wheel widget to a readable API. The four wheels should register through a selection listener with a descriptive name. Its callback should take the same wheel, data and position arguments. Selection behaviour must stay exactly as it is: the same labels get picked and the same indices get stored.

Right now each of the four wheels (yearPicker, monthPicker, dayPicker and the festival picker) gets an anonymous WheelPicker.a whose method a(WheelPicker, Object, int) does the work. The month handler reads monthList at the position and stores monthIndex. The day handler branches on isSolar and stores dayIndex. The festival handler reads festivalList at the position. The year handler's comment says the labels are read back from the current list, so every rebuild of yearList, monthList or dayList has to go through setData or the positions drift. None of that logic is wrong. The problem is only that the listener type and callback have names that mean nothing. The widget is meant to expose a descriptive listener, so this file has to use WheelPicker.OnItemSelectedListener and onItemSelected.

I am keeping the change to the type and method names only. Every body stays as it is, the log lines and the solar/lunar branches included, so the rename changes no behaviour. The parameter list (WheelPicker, Object data, int position) stays identical, which makes this a one-to-one swap at each of the four call sites. I am not rewriting the handlers around the data argument in place of list lookups. That would be a separate behavioural change, and the setData coupling the comment describes would need its own look.

The rename only compiles if WheelPicker itself declares OnItemSelectedListener with onItemSelected and accepts it in setOnItemSelectedListener. That part changes elsewhere, and I still need to check that no other caller in the project still implements the old interface. A test should scroll each wheel and confirm that selectedMonthText, monthIndex, dayIndex and selectedFestival are the same as before. It should also confirm that year changes still rebuild the dependent lists in both solar and lunar mode.